The field names in GameScreen and the classes it wires together point the wrong way. shopState holds the strategy map (PlayerData), mapState holds the item shop, bonusState holds the weapon upgrade screen, and titleState holds the splash screen. The public fields that battle setup reads from PlayerData and EnemyUnit have the same problem: names like focusIndex, offsetY and attackCount say nothing true about what they store. Anyone tracing how a battle starts, or writing tests against the strategy map, has to keep a private translation table in their head. The names should match what each field actually holds, with game behaviour left unchanged.

GameScreen keeps one field per screen and picks one in setState by numeric id: 11 for the strategy map, 12 for the item shop, 13 for weapon upgrades, 15 for the splash screen. The types are right, but the field names are crossed. shopState is a PlayerData, mapState is a ShopScreen, bonusState is a WeaponUpgradeScreen, and titleState is a SplashScreen, even though menuState already holds the TitleScreen. startBattle makes it worse. It reads hero experience from shopState.focusIndex, hero level from shopState.phase, and sword and armor pickups from shopState.offsetY and shopState.cursor2. It resets EnemyUnit.attackCount, idleCount and retreatCount, and a reader cannot tell from those names that they are kill tallies.

I'll rename by meaning, taken from how each value is used. The screens become strategyState, itemShopState, weaponShopState and splashState. In PlayerData, phase becomes heroLevel (its default of 1 fits a level), focusIndex becomes heroExp, offsetY becomes heroSwordCount, and cursor2 becomes heroArmorCount. The EnemyUnit counters become generalsDefeated, officersDefeated and soldiersDefeated. BattleScene's rating code shows which is which: soldiers are divided by the killLimits sum, officers by stageOrder length minus 2, and generals are multiplied by 50. In startBattle, getUnownedEndpoint becomes getEnemyCity, because its name index selects the stage timer. I could add clearer-named accessors and leave the old fields alone, but that would leave two names for each value. A straight rename keeps one source of truth and is purely mechanical.

The rename reaches well beyond GameScreen. In GameScene, droppedItems is really a queue of Bubble messages, so it becomes bubbleQueue, and stageDelays, which feeds the kill quota, becomes killLimits. In PlayerData, aiThreshold holds the clamped battle outcome that applyBattleResult consumes, so it becomes battleResult. needsRefresh is cleared before a battle and menuState 6 waits for it to be set again, so it becomes battleDone. PlayerData's call into the shop to seed the selected items has to point at itemShopState. The gold accessors getStartNodeId and setStartNodeId become getPlayerGold and addPlayerGold. That setter adds to the current value rather than replacing it, judging by how the tests use it, so its new name should say so. Whichever unseen files write these fields after a battle also need updating, and the compiler will find every one of them.

Only names change here. The order of assignments in startBattle stays as it is, including the duplicate GameScene.paused = false. Case numbers in setState and the mode -1 start on state 15 are also untouched. I need to keep the comments that mention renamed fields in sync, such as the event 9 note about battleDone and the killLimits divisor comment, so they do not describe names that no longer exist.

For tests, StrategyTest should reach the map through game.strategyState and use getPlayerGold and addPlayerGold. The existing develop test already pins the arithmetic: gold drops by half the city supply, and a large negative adjustment empties the treasury, which is how the no-gold refusal is triggered. If those tests pass unchanged in substance, and a battle start still carries hero level, experience, pickups and shop items across, the rename has preserved behaviour.